The dependency module for the VPN SDK is hard to read. Its database types are imported under aliases that differ from their real class names: SchemaInfo appears as DatabaseInformation, MigrationRunner as DatabaseMigrationManager, and DatabaseProvider as DbManager. Several provider methods are also named after something other than what they return. provideHelper returns a ResponseBodyMapper, provideLocaleInfo returns a DatabaseLocaleFunction, and provideUpdateAll returns a DiskSeedFunction. Anyone reading the module or the generated factories has to translate these names in their head. The module should use the real type names, and each provider's name should say what it provides. Behaviour must not change.

Today the module imports three database classes under aliases. SchemaInfo is imported as DatabaseInformation, MigrationRunner as DatabaseMigrationManager, and DatabaseProvider as DbManager. provideDatabase, provideDatabaseManager and provideDatabaseMigrationManager all use these aliases in their signatures and constructor calls. On top of that, three provider methods have names unrelated to their return types: provideHelper returns ResponseBodyMapper, provideLocaleInfo returns DatabaseLocaleFunction, and provideUpdateAll returns DiskSeedFunction. The generated factories already use the accurate names, such as provideResponseBodyMapper and proxyProvideDatabaseLocaleFunction. The mismatch only shows up inside the module and in the factories' calls into it and doc comment.

I'll drop the aliases and import the classes under their real names. Because of this, every use site inside the module has to switch too: the return types, the parameter types of provideDatabaseManager, and the constructor calls to DatabaseProvider and MigrationRunner. I'll rename the three providers to provideResponseBodyMapper, provideDatabaseLocaleFunction and provideDiskSeedFunction, which matches the factory naming. Keeping the old names and only adding comments would leave the confusion in place. Renaming the classes to fit the aliases would spread the change across the database package for no benefit.

Dagger resolves bindings by return type, not by method name, so the graph doesn't change. The scoping stays exactly as it is. provideDatabase and provideDatabaseManager keep @Singleton. provideDatabaseMigrationManager stays unscoped and still builds a fresh migration list each time. Its method name is left alone, since it already reads sensibly next to MigrationRunner.

The factories call module methods by name, so they must be updated in the same change or the build breaks: DiskSeedFunctionFactory, ResponseBodyMapperProvider, and DatabaseLocaleFunctionFactory, including the doc comment on the last one. Any other caller, such as hand-written tests or subclasses that override these methods, still needs a look, because an override under the old name would silently stop overriding. A test should confirm that the component still compiles and that each renamed provider returns a non-null instance of the expected type.